The mall reservation screens can't do much through the reservation API helper today. It can fetch the member's booking list and cancel a booking, but a shop's reservable items can't be listed nearest-first, and an item's reviews can't be paged by type. Booking screens also can't get a fee quote for the chosen gift cards, voucher, balance and date, open a single booking, or post reviews of the booked item and of the staff member who served it. These calls should sit beside the existing ones so the reservation flow works from browsing through review.

Right now ReserveApiManager is thin. Besides holding reserveInfo, the part I touch only offers getReserveOrderList, which pages the member's mall bookings newest first by passing "-createdAt" to getReserveOrderForBBC, and cancelReserveOrder. Every method follows the same shape: call the Retrofit service and hand the ApiCallback to toCallback from ApiCallbacks. The reservation screens need more than that, and the API managers in the business and account modules are growing the same way, so I'll add the calls here rather than have screens talk to the service directly.

For the shop listing I'm adding getMallReserves(mallId, skip, limit). It takes the current location and zone from CommonLibApp itself (getLocation, getZoneIdOrFallback), so callers don't have to thread coordinates through, and passes null for the filters it doesn't use. The service takes skip and limit as strings here, so I convert them with String.valueOf. One edge case needs a look: if getLocation() can return null before the first fix, reading latitude will throw. I should check whether CommonLibApp guarantees a value. getComments pages an item's reviews with a type (0 for all) and the same "-createdAt" order the list uses.

The fee calculation gets the request JSONObject that the booking screen already builds. I'll wrap it as an application/json RequestBody instead of defining a typed request model, because the screen owns which fields it sends (gift cards, voucher, balance, date) and those vary. This matches how the new third-party login helper builds its body. loadOrderDetail calls fitchReserveOrderForBBC. That name is spelled oddly, but it's the service's name and I'll leave it alone. The two submit calls return raw ResponseBody, since the screens only care about success or failure.

This needs new imports: LatLng, Comment, MaxResponse, ReserveOrderCalFee, WaiterAndReserveComment and java.util.List. The service interface must declare getReservesForBBC, getCommentListForBBC, calcMallReserveOrderFee, fitchReserveOrderForBBC, postCommentForBBC and postWaiterAndCommentForBBC with matching parameter types. The model classes also have to exist in the reserve and common model packages. I still need to check the parameter order on getReservesForBBC, because two nulls and two doubles are easy to swap.

Tests against a mocked service should pin down a few things. getMallReserves must pass skip and limit as strings along with the app's latitude and longitude. getComments must send "-createdAt" and the type unchanged. calcReserveFee must send exactly the JSON string it was given, with the JSON media type. Each method should deliver the parsed result or the failure to its callback through toCallback.